The data class behind the custom shortcut setting screen is called ShortcutItem2. The name is unclear: it says nothing about what the class holds or where it is used, and the trailing "2" invites confusion with other shortcut types. Rename it to something that says it is a home shortcut as the custom shortcut setting lists it. Behaviour must stay exactly the same.

Today ShortcutItem2 holds a home shortcut's id, title and whether the user shows it. The custom shortcut setting feature uses it throughout. CustomShortcutViewModel builds the items from TargetRecommendContent rows, marks hidden ones, sorts them by the saved order and exposes them as LiveData. CustomShortcutSettingFragment observes that list and hands it to CustomShortcutAdapter, which binds the title and the shown switch. SettingsUtils.saveCustomShortcuts writes the order and the hidden ids back. Its doc comment already calls it the shortcut "as the custom shortcut setting lists it", so CustomShortcutItem matches both its meaning and the adapter, fragment and view model names. I rename the class rather than merge it into another shortcut type, because its fields and purpose are specific to this screen.

This is purely a rename. The class moves with its new name in the data package. Every import, field type, generic parameter, Observer, Comparator, constructor call and method signature in the adapter, fragment, view model and SettingsUtils has to switch over, or the build breaks. Nothing about ordering, hiding, the null-to-empty-list handling or persistence changes. Any other references to ShortcutItem2 elsewhere in the project probably exist only in these files, but I'll search to be sure. The compiler is the real check here. Existing tests should pass unchanged once they use the new name.